ComponentProvider12 and ComponentRegistrar2 look up several bindings that have no key declared anywhere. These are a scope source, a state store and five coroutine scopes (io, main, default, app and background). The graph can't bind or resolve them, so those providers fail to build. Each needs a stable, shared key so both sides find the same binding.

CoroutineUtils today holds only the key of ComponentModule's bindings, `f`, and BindingModule9's keys such as DETAIL_ACTIONS and DETAIL_COMPONENT. ComponentProvider12 reads a scope source in its case 11 and a state store in its case 1. ComponentRegistrar2 binds io, main, default, app and background coroutine scopes. None of these has a DependencyKey yet. I'll put them in CoroutineUtils next to the existing ones, as @JvmField DependencyKey instances, so the Java callers reach them as plain static fields. I'm not spreading them across other holders, because these belong to coroutine scoping.

There is one edge case. TypeUtils is also getting its own SCOPE_KEY for ComponentProvider12's case 9. Keys compare by instance, so that key and the one here are different bindings despite the shared name. I need to check that each case refers to the holder I mean.

A test should pin down three things. Each scope key resolves to its own binding. No two keys are equal. CoroutineUtils.SCOPE_KEY is not TypeUtils.SCOPE_KEY.